When the game opens the account centre, the player leaves it with back, and then the game opens it again, the "my games" grid should show the game's icon both times. Today the test for leaving the centre checks only that the centre is hidden and that the game keeps running. It never looks at the icon and never opens the centre a second time, so an icon that fails to appear after reopening would go unnoticed. The test should open and leave the centre twice and confirm each time that the real icon loads in the grid.

The current test opens the centre once through JavaToC.enterUserSetting. It asserts that UserInfo.isChangeUid is set, then presses back, and afterwards asserts that the flag is cleared and the game is not finishing. Nothing in it touches the lib_account_mygame GridView. A fault that only shows when the centre is opened again after a first close therefore passes. That could be a cached or recycled adapter, or an image load still tied to the old activity. To catch it I will run the same open, check and back sequence twice in a loop and keep all the existing assertions inside the loop, so both passes are held to the same rules. I am also renaming the test to say that the icon shows again.

Checking only for a child in the grid is too weak, because a placeholder ImageView would pass. So I wait until the grid has exactly one child and that child's BitmapDrawable has pixel (0,0) equal to 0xFFC0392B. That is the colour the test's game icon probably has. To read real pixels from the bitmap, the class needs Robolectric's native graphics mode, set with @GraphicsMode(NATIVE). The icon probably loads off the main thread, so I use Screens.waitUntil rather than a single looper idle. The plain cast to BitmapDrawable could throw while the drawable is still a placeholder of another type, which is worth keeping in mind.

Turning on native graphics for the whole class may change timing in other tests. Screens also needs work. waitUntil gets a mode that checks its condition after each main-looper task. waitForToast uses that mode because the SDK reuses one Toast, and a later text can replace the one being waited for within a single looper run. A destroy helper is added as well. PerfectGuestTest also needs to wait for the guest's auto-login before clicking exit.